The graphic-code dialog sets its window height and background with bare literals, -2 and 0. A comment is needed just to explain what -2 means. Readers should be able to see at a glance that the height wraps its content and that the background is transparent, with no change in behaviour.

When the dialog's window is configured, it is centred and its width is set to five sixths of the screen width. The height is set to the raw value -2, which is WindowManager.LayoutParams.WRAP_CONTENT. The background is a ColorDrawable built from 0, which is fully transparent black, the same value as Color.TRANSPARENT. The code works, but the intent lives in the comments rather than the code. The width comment also has to explain what -2 is.

I'll use the named constants WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.graphics.Color. Then I can cut the height explanation from the comment and keep only the width example. The values are the same, so runtime behaviour shouldn't change. I'm not adding a helper or changing the width sizing, because that is outside this cleanup. A test, if one is worth having, should check that the window attributes still report WRAP_CONTENT for height and five sixths of the screen width for width. The other changed files probably need a similar look for bare literals.